Two tests in SecurityJobs each repeat the same setup steps by hand. They create a one-member group through the group pages, and they read the primary file-plan view id and the Folder definition id from the admin pages. These copies are long, and they invite drift: a change to the form fields or the page patterns has to be made twice, and missing one copy makes one test fail in a confusing way. The tests should share this setup in one place, and their behaviour and assertions should stay exactly as they are today.

Today both tests build a group inline. They post to /groupSave.do with IsImport false, an empty GrpID, the group name and RecHsID 0. Then they read the new group's id from /groupList.do using the existing id helper with "groupEdit". Then they post to /groupMembersSave.do with the single user as newMembers. After that, each test matches "onNavigate\\((\\d+),0,0\\)" on /filePlanAdminList.do to get the view id, and matches the "Folder" option value on /systemComponentPermissionsList.do to get the folder definition id, asserting each match. The only differences between the two copies are the group name ("secReaders" or "secViewers") and the member (dan or gil).

The need is plain duplication, and the class already shows the remedy. addUser is a private static helper that takes the WebServer and a name and returns an id through id(...). I will follow that pattern. First, a private static helper takes the web session, the group name and the member id, does the three requests and returns the group id. Second, a helper reads the view and the folder definition and returns both. Both throw Exception, like the tests do.

For the second helper I need two values back. I could write two separate helpers, one per id. They are always fetched together, though, and a String array of two holds them without a new type. The callers unpack it into view and folderDef right away, so the rest of each test reads the same as before. A small holder class would be clearer, but it is more weight than one test file needs.

One knock-on change matters. In both tests the Matcher m is first declared while finding the view, and the same variable is reused later for the secLedgers or secArchive component lookup. Once the view lookup moves into the helper, that first declaration disappears. So the later assignment has to become a declaration, "Matcher m = ...", or the code will not compile. Later uses of m in each test, if any, keep working against that single declaration. I will check that nothing else in those methods relies on m before this point.

The order of requests stays the same. The group is created and joined before the view and folder are read, and in the second test both happen before the saveGroups.do post. The helpers still assert that each pattern finds a match, so a missing page element still fails the test. The failure now points into the helper rather than the test body, which is acceptable. Each helper reads its pages fresh on every call, so nothing is cached between tests and each test's own state stays separate.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass unchanged in their assertions. The group must carry its member, which the first test relies on through role checks and the second through the "secViewers" and mask 8 check on saveGroups. The view and folder ids must still allow the components "secLedgers" and "secArchive" to be created and found by navigation.